The dashboard's bottom navigation handlers switch on specific menu item IDs, but nothing checks that the bottom navigation menu resources actually contain those items in the expected order. If someone reorders, renames or drops a tab in the menu XML, the handlers silently stop matching and tabs break at runtime. A unit test should catch this. It should cover both the standard menu and the reduced "hc" variant.

Today the test class covers plain resources such as arrays and values. It never inflates the bottom navigation menus, so a mismatch between the menu XML and the IDs the dashboard handlers switch on would go unnoticed until someone taps a tab. I want a Robolectric test that inflates R.menu.bottom_navigation_menu into a real BottomNavigationView. Parsing the XML directly would miss whether the Material view accepts it. The test then asserts the item IDs by position: action_home, action_recipies, action_settings, action_profiles. Position matters because the handlers probably rely on tab order as well as on the IDs. The misspelled "recipies" ID is what the resources use, so the test has to reference it as is.

BottomNavigationView requires a Material/AppCompat theme. So I build an AppCompatActivity through Robolectric and apply R.style.AppTheme before constructing the view. I'm assuming AppTheme descends from a compatible parent; that still needs a look. For the hc variant I clear the menu and inflate bottom_navigation_menu_hc into the same view. I assert it has exactly 3 items and still contains action_settings. I keep those checks lighter because I'm not certain of its exact order. The test needs imports for Menu, AppCompatActivity, BottomNavigationView and Robolectric. No production code changes.